CodeTable.decode passes its cached entry data to a ConstantTable via lookup, but the data is image content that should be drawn onto a screen surface. Callers need decode to render the cached region straight onto the graphics context they hold, so the entry actually appears on screen.

Right now decode finds entry i through TableCache.find, using the 10000 capacity against TableCache.store. When the entry's data is non-null, it calls target.lookup with the data, a 0,0 origin, the entry's width and height, and then l, j, k and i1. That parameter shape matches a region blit: source, source offset, size, transform, destination x/y and anchor. So the target ought to be the MIDP Graphics context, and the call ought to be drawRegion. With ConstantTable as the receiver the call never reaches the display. I'm changing the parameter type to javax.microedition.lcdui.Graphics and calling drawRegion with the same arguments in the same order. I'm not adding an adapter around ConstantTable, because that would only forward to drawRegion anyway.

The null-data guard stays, so missing entries still draw nothing. The argument order stays too, so l is still the transform, j and k the destination x and y, and i1 the anchor. That ordering needs a check against the call sites, which probably also have to change to pass a Graphics. I also want to check whether ConstantTable.lookup is still used anywhere. A test should confirm that a present entry draws its full width and height at (j,k) with transform l and anchor i1, and that an entry with null data draws nothing.